In the bank card list, picking one card's radio button does not clear the others, so several cards can look selected at once. Recycled rows can also show a checked state that belongs to another card. The list should act as a single choice, with only the last card picked shown as checked.

Right now getView in BankCardAdapter only swaps in a new OnCheckedChangeListener on holder.radioButton. The listener posts an OrderSuccessEntity with bank_card_select set to isChecked. Nothing sets the button's checked state during a bind. A recycled view therefore keeps whatever state it had for its previous card, and checking one row leaves the others as they were.

I'll use the existing mBankCardHisInfo field as the single selected card. On bind I first clear the listener, then call setChecked(bankCardHisInfo == mBankCardHisInfo). Clearing the listener first stops setChecked from firing the previous binding's listener and posting a bogus event. In the listener I record the card, or null if it was unchecked, and call notifyDataSetChanged so the other rows rebind and uncheck. Comparing by reference assumes the list keeps the same objects; if the data is replaced, the selection is probably lost. A test should check that selecting a second card unchecks the first, and that scrolling doesn't move the checked state to another row.